The local adapter variable named myTwoHchannelAdapter is copy-pasted across many screens: discussion lists, search results, coupons and exercise popups. It describes none of them, which makes the code confusing to read. Each variable should be named for what it actually shows, such as reply or goods adapters. Behaviour stays unchanged.

In DiscussAllAdapter's bind logic, each row builds a fresh DiscussAllItemAdapter over replyComments and sets it on item_rv, so the nested list always shows that comment's replies. The local that holds it is called myTwoHchannelAdapter. Its meaning is unclear, and it says nothing about replies. The same name is pasted into DiscussClassdetailAdapter, DiscussDetailActivity, the search and class-list activities, the coupon screen, the course structure fragment and XiTiActivity. Between them, those hold several different kinds of list.

I'll rename it per site to reflect the data: replyAdapter here and in the other discussion code, and goodsAdapter, couponAdapter, courseAdapter or exerciseAdapter elsewhere. One shared generic name would just move the confusion around. Each rename stays local to its method, so every later use in that scope has to follow, such as the listener registrations in the other files. A clean compile is the main check. No behavioural test is needed beyond confirming the lists still show and respond as before.